Image loading in the circle member screen, and in several other screens and adapters, calls Glide through single-letter names that are hard to read and maintain. These calls should use Glide's normal public API and still show the same circle-cropped avatars.

Right now the circle owner's avatar loads through com.bumptech.glide.i.a(this).a(imgsrc).a(new f[]{new CropCircleTransformation(this)}).a(IvQuanZhuImg), with the transformation type imported as com.bumptech.glide.load.f. The names don't say what each step does. Someone reading it has to guess that the steps mean "get a request manager for this activity, load the URL, apply the circle crop, put it into the view." I'll write the chain as Glide.with(this).load(imgsrc).bitmapTransform(...).into(IvQuanZhuImg) and replace the f import with Transformation. The call stays fully qualified, so this file doesn't need a Glide import.

Behaviour should not change. The load still runs only when imgsrc is non-null and non-empty, it still comes right after TvQuanZhuName is set, and it still uses the same CropCircleTransformation. Other adapters and activities use the same chain, sometimes through i.b(...) with a context instead of i.a(this), and they need the same rename. I think both of those map to with(), but I still need to check that against the Glide version in use. A check should confirm that the project compiles against the public API and that the owner avatar is still drawn as a circle.